The web side reads k_permission_inherit with the opposite meaning from the manager's import. There, 0 means "inherits" and 1 means "does not inherit" or "may not change priority". A folder the manager imports as closed is therefore treated as inheriting by the web code. Both sides should agree on the manager's meaning, and the tests should reflect it.

Right now PermissionModel.isInheritFromParent and canModifyInheritRulePrior return true when the stored value is 1. The manager's import documents 0 as inherit and allowed, and 1 as not inherited and not allowed. So a row the manager writes to close a folder opens it on the web side. I am flipping both checks to compare against 0 and fixing the comments to spell out the convention. A missing row still means inherit and can modify. I am not changing the manager's import, because imported data already follows its convention.

The template-pages test seeds ROOT + "/closed" with 0,0. That only meant "closed" under the old reversed reading. It now has to insert 1,1 so the fixture still describes a closed folder. I am adding a comment that ties it to the manager's import. The test's assertions about /closed should then keep passing only if the web code honours the manager's meaning, which is exactly what needs pinning down. Separately, a manager test checks that importing an inheritance row twice stores it only once.